The page picker on the order listing counts pages from the end, so the number picked does not match the page you land on. Picking a page should open that page, counted from 1, matching the label, so users are not sent to the wrong page.

Right now `onQuantitySelected` treats the picked value as a count back from the end. It computes `order.getTotalPages() - selectedQty`, so with 10 pages, picking 3 opens index 7. The matrix screen has the same reversed mapping in `MatrixPageListener`, and its `updatePageIndicator` also counts down, so index 0 shows as the last page. The cause is this reversed convention. I could keep the reversal and relabel things, but users expect the number they pick to be the page they get. So I am making it ascending everywhere: `selectedQty - 1` turns the 1-based pick into the 0-based index. Picking 1 gives 0 and picking `totalPages` gives `totalPages - 1`, which stays in range. The refetch-only-on-change check stays as it is, and the dialog is still dismissed either way.

Other code has to agree with this. The matrix listener needs the same formula, and its indicator must show `currentPage + 1`. The picker lists pages in descending order, so the "current" argument passed by `PageDialogAction` and `MatrixMenuClickListener` becomes `total - 1 - currentPage` so the wheel starts on the current page. Tests should check three things: the wheel opens on "01" on the first page, picking a number loads that page with the right request, and the label reads "Page N of M".